Several app tests each keep their own copy of small helpers: one to tap a view by its text, and HostedServiceTest has one that walks the view tree to find the WebView. Tap handling also lives inside StartApp. Tests should share one tap routine and find views directly, so behaviour stays consistent and the test classes stay short.

In HostedServiceTest, loadedUrl gets the page's WebView through findWebView. That helper walks the page view recursively, checking each child of every ViewGroup, and returns the first WebView it finds. The page layout gives the WebView the id ViewIds.web_view, and NewsTest already looks it up that way. So I can call findViewById(ViewIds.web_view) on app.page().getView() and delete the walker. It is the same lookup the other tests use, and it names exactly the view we mean rather than whichever WebView happens to come first. The only risk is a page whose WebView lacks that id. In that case the lookup returns null and shadowOf fails at once, which is a clear enough failure.

Alongside this, the private tap(...) helpers in MessagesTest, CategoriesTest, NewsTest and MediaTest move to a shared app.tap, and StartApp's tapView moves to AppHarness. I still need to confirm that HostedServiceTest uses no StartApp helper that has moved. The existing assertion on the last loaded URL keeps pinning the behaviour, so no new test is needed.